The redstone menus misbehave when the configured texts use %player%. Only the first player to open a page ever has his name in the title and items. Everyone after him sees that first name until the server restarts. A trash can name containing %player% is never filled in, so the trash button does nothing. Running the command from the console crashes it. Opening the menu also prints the usage text. The "active" glint on the mode item is missing. Plain redstone lamps in a player's inventory are blocked as if they were the menu item. Each player should see his own name, and all controls should work.

The menu class keeps its configured texts (WrongWorld, YouAreHere, trashcan, redstonegui) in fields. onCommand overwrites them in place: first it turns "&" into "§", then, for all but trashcan, it swaps %player% for the caller's name. After the first call the token is gone from the field, so every later player gets the first player's name baked in. The title check in onClick still matches, because it compares against the same spoiled field. The visible problem is the wrong name, not a broken click. The "&" conversion can run any number of times without harm, so storing it back is fine. Only the player substitution must not be stored.

The fix keeps the "&" replacement assigned to the field and does the %player% replacement inline wherever a string is used: the wrong-world message, the YouAreHere display name, the inventory title, and the trash can name, all in onCommand. onClick needs the same substitution for the title and for both name comparisons, or the comparisons stop matching once the field keeps its token. I could copy each field into a local first, but inline replace calls are shorter and keep the field handling the same everywhere. The display-name versus getName split has to carry over exactly, with display name for YouAreHere and getName for the others, because onClick compares against the same forms.

The trash can is a real bug of its own. onCommand never substitutes %player% into its name, but onClick does before comparing, so a configured name containing the token never matches. I'll substitute it in both places.

There are smaller faults too. onCommand casts the sender straight to Player, so the console throws. I'll check instanceof and return false, which gives the console the usage text. After opening the inventory the method falls through to return false, so Bukkit prints usage to a player whose command worked, and it should return true there. The mode glint is added to the ItemStack with addUnsafeEnchantment, and then fl.setItemMeta(fly) replaces the stack's meta with one that has no enchantment, so the glint is probably lost. Adding it to the meta with addEnchant, with the level restriction ignored, keeps it together with the lore.

In onClick, the branch that tells the player he has no permission for this item cancels every REDSTONE_LAMP_OFF click, including ordinary lamps in his own inventory. It should only react to the menu's lamp, which I can recognise by its display name "§b§b§b§bRedstone Lamp". An unnamed lamp makes the display-name check throw, but the handler's existing catch already covers that the same way as the other checks. I should probably confirm that this is the only branch with that problem.

The sibling pages, rs2 and rs3, have the same pattern and need the same corrections, so all three pages behave alike. A test should join two players in turn, such as Steve and Alex, with a header that contains %player%, and have each run the page command. It should check that each title carries that player's own name, that a click on a give-item is cancelled, and that the item is handed over. This pins down both the per-player title and the title match in onClick after the first user.